Draining the main looper in the Robolectric tests is written several different ways. ListsTest has its own helper. NotificationTest has a private copy of the same helper. ScreensTest borrows ListsTest's helper. RecordingTest, StartTest and the launch code call the shadow looper directly. The goal is one shared way for every test to run what the app has posted, so the suites stop depending on each other and on repeated boilerplate.

Right now ListsTest owns a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its own list, row, texts and dialog helpers use it, and ScreensTest reaches into it as ListsTest.idle(). NotificationTest keeps a private duplicate. RecordingTest and StartTest, along with AppHost.launch, inline the shadow looper call. Because of this, ScreensTest is coupled to an unrelated test class just to flush the looper.

AppHost is already the shared fixture every suite uses to launch the activity, so a documented static idle() belongs there. launch uses it itself. I delete the copies in ListsTest and NotificationTest and point every caller at AppHost.idle(). The android.os.Looper imports in ListsTest, StartTest and NotificationTest become unused once the calls move, so they go. RecordingTest still names Looper only if something else uses it, and that needs a look. Behaviour should not change, because each call still idles the main looper at the same point. The existing tests passing as before is the check; no new assertion is needed.